The component factory no longer builds the comments screen or the video menu screen. The constructors of `CommentsViewModel` and `VideoMenuViewModel` now use different parameter names and some different dependency types. The factory still passes the old named arguments and casts, so it either fails to compile or hands the view models the wrong kinds of objects. Both screens need to be created again with the dependencies their constructors now expect, in the same provider order. This matters because comments and the video menu cannot open until the factory matches.

For index 0 and index 1, the factory pulls eight values from its providers plus one from `module` cast to `DependencyProvider<*>`. It casts each value and passes it by name into the view model constructor. Named arguments in Kotlin have to match the constructor exactly. So once the view models renamed their parameters, names such as `commentsDataSource`, `commentsPagingProcessor`, `commentParams`, `deeplinkGenerator` and `itemStream` stop resolving. The cast targets matter too: a value cast to `ChipzAnalyticsTracker` can only go into `videoAnalytics` if that type fits the parameter's new type. I still need to check the new parameter types against each constructor.

I want to keep each provider's position unchanged and change only the argument names and cast targets. Reordering the providers would also mean changing whatever wires them up, and that setup probably lives elsewhere. For `CommentsViewModel`, some casts stay as they are, such as `CommentsDataSource` going into `commentUseCase` and `CommentParams` going into `commentParamsSnapshot`. That only works if the new parameter types accept those types, so I should confirm it. Both `videoAnalytics` casts move to `VideoAnalytics`. In the video menu, the first, fifth and seventh slots now expect a deeplink generator interactor, a content download use case and an `AuthLocalDataSource`. The eighth slot goes to `showBottomAlertDialogUseCase` but still casts to `ComplaintAlertInteractor`.

The main risk is at runtime, not at compile time. An unchecked `as` only fails when the factory actually runs. If a provider still holds the old object, the cast throws `ClassCastException`, or a generic cast slips through and the view model gets the wrong object. So I need to check that every provider now hands out the right type for each slot. A test should create both view models through the factory at index 0 and index 1 with realistic providers. It should confirm that each one is built without a cast failure and that each dependency reaches the intended parameter.